Our Doric plugins and view nodes still use the old "briralio" naming. It shows up in constructor parameters and in calls to the context accessor, while the framework names this concept "doric" everywhere else. Rename these to the doric naming across the Java and Kotlin extensions so they match the framework API and stop drifting.

Today LuxAlertDialogPlugin takes a DoricContext in a parameter called briralioContext, passes it to the DoricJavaPlugin super constructor, and builds its AlertDialogHelper.Builder from getBriralioContext().getContext(). The same pattern runs through the sibling classes: LuxActionSheetPlugin, NoticeNode, LuxBannerNode, PickerNode, and the Kotlin plugins such as MapiPlugin and ImageSnapshotPlugin. The accessor is probably being renamed on the base side to getDoricContext(), so every caller has to move at the same time or the build breaks. I'll rename the parameter to doricContext and switch every getBriralioContext() call to getDoricContext().

This is a mechanical rename, and behaviour should stay the same. The dialog body still reads title, content and cancelText from briralioArgs. I'm leaving that local name alone for now, though it probably needs its own look later. In the Kotlin classes the constructor parameter is used directly, for example briralioContext?.context in ImageSnapshotPlugin, so that reference changes along with the parameter. No new test is needed. A compile of all the extension modules, plus an existing plugin smoke run, should show that nothing still refers to the old accessor.